On API 28 and newer, the rounded-corner GIF drawable used for things like the login dialog's header paints only the first frame and then never moves on to the next. The GIF should keep animating inside whatever view hosts it, as it already does on older devices that use the Movie path.

Today GifDrawable2, once decoding finishes, stores the decoded drawable in animatedDrawable on the UI handler and, for an AnimatedImageDrawable, calls start(). The inner drawable never gets a callback. An AnimatedImageDrawable moves to its next frame by calling invalidateDrawable and scheduleDrawable on its callback, and that callback is null here. So the requests go nowhere, and the host view redraws only when something else makes it redraw.

The fix is for GifDrawable2 to act as the inner drawable's Drawable.Callback. It would pass invalidateDrawable on to invalidateSelf, scheduleDrawable to scheduleSelf, and unscheduleDrawable to unscheduleSelf, so the requests reach whatever callback the view has set on us. Setting the callback before start() means the first request isn't lost. A test should decode a small two-frame GIF, give GifDrawable2 a recording callback, check that the first frame really paints, and check that a later draw schedules a frame runnable on our callback.